On the goods-at-disease screen, the preselected disease ids and their names can get out of step. The names are rebuilt in the order of the disease list, but the ids keep their old order. The same index can then refer to a different disease in each list. Each id should sit at the same position as its name, so the starting selection stays consistent.

In `onSuccess`, `defaultNames` is cleared and then filled by walking the returned disease list. A title is appended whenever `defaultIds` contains the item's id. So the names come out in list order, while `defaultIds` is left untouched in whatever order it arrived. If those orders differ, `defaultIds.get(k)` and `defaultNames.get(k)` describe different diseases. The root issue is that `defaultIds` serves as both the lookup source and the output. I plan to read the incoming selection from `selectedIds` instead, clear `defaultIds` next to `defaultNames`, and append the id and title together on a match, so both lists are built in one order. Wherever `selectedIds` gets populated (probably from the intent or the caller) still needs checking, so it holds the ids that `defaultIds` used to hold before this callback.

Edge cases: there is still no break in the inner loop, so an id listed twice in `selectedIds` is added twice along with its title. Ids that are not in the response are dropped from `defaultIds`. A test should check that the ids and names match index by index after the callback. It should also check that a second callback replaces the lists rather than appending to them.